The personal-info job test, like its sibling job tests, fails now that logging in and opening the Mine tab brings up a dialog asking the user to bind WeChat. The dialog sits in front of the screen, so the test never reaches the settings screen. Its checks for screen changes, toasts and reloaded profile text also run once, right after each click. When the app takes a moment to react, they fail even though the app is correct. The test should get past the prompt and tolerate asynchronous updates.

Right now the test logs in and goes straight to clicking `iv_setting` on the current activity. The Mine tab now shows a bind-WeChat prompt, and that dialog gets in the way. I dismiss it with `host.clickInDialog("以后再说")` right after `logIn`, the same way the inviter, certification and account-security tests do.

The other problem is the one-shot `assertTrue` checks. After `host.click("个人信息")`, after picking a photo, and after the interest-tag validation, the next activity or the toast can arrive after the check has already run. I could add more `host.settle()` calls. But the other job tests have standardised on `host.waitFor(...)` with a condition lambda, and that is simpler and polls until the condition holds. So each activity `instanceof` check and each `ShadowToast.showedToast` check becomes a `waitFor`.

Two places need waits that are new rather than converted. After picking "旅行" and pressing "完成", the test reads the `users` row from `host.server`, so I first wait for `PersonalInfoActivity` to be current again. That way the save has probably gone through before the avatar and field assertions run. After going back and reopening "个人信息", the screen probably refills from the server asynchronously, so I wait until `host.texts()` contains "本科". Only then do I take the `shown` snapshot and check every expected value. The later loop of per-value `assertTrue` checks can stay as it is, because by then the data has loaded. The test should still pin down every saved field, both on the server row and on the reloaded screen.